ActivityTimeline stores accumulated time totals per activity, yet its field, accessor, insert parameter and comments call them "starts" and describe groups as running "newest first". That misleads anyone reading the pie chart code or the tests. Name these values what they are, totals ordered largest first.

ActivityTimeline keeps three parallel lists: names, importances and starts. insert removes any old entry for a name, then places the new one inside its importance group before the first member whose value is smaller, so each group is ordered by that value, highest first. The only caller I know of, PieChartDetail, passes summed durations. It reads the old value with getStart, adds dur, and later divides getStart(index) by totalTime to get a percentage. The values are totals, not start times, so "newest first" and "earlier start" are wrong descriptions of the ordering.

I want a pure rename with no behaviour change. The list becomes totals, getStart becomes getTotal, the insert parameter becomes total, and the class comment and ordering comment get updated. The comparison stays getTotal(j) < total. Both call sites in PieChartDetail need updating. The test name and its assertion should move to getTotal, still checking that re-inserting "Work" with 40 puts it first with value 40 and keeps size at 4.